Our Robolectric test classes each carry their own copies of small helpers: tapping a view, reading the custom toast text, gathering a view's texts, finding a view by its text, and setting ANDROID_ID. Some tests even reach into other test classes for them. These helpers should live in one shared place, so that the copies cannot drift apart and tests do not depend on one another.

PrizeJobsTest leans on IntegralJobsTest in two places. Its setUp calls IntegralJobsTest.enableClicks(), and its exhausted-draws check calls IntegralJobsTest.texts(...) on the toast view. SpaceJobsTest, SpaceMoreJobsTest, SearchJobsTest and CommunityJobsTest each declare a private or package-private copy of toast (which reads R.id.jf from ShadowToast's latest toast), and between them they also carry copies of tap, texts, shows/find, and the raw Settings.Secure ANDROID_ID write. I'll move these into the shared Backend test helper as static methods (toast, tap, texts, shows, find, androidId), and have the test classes import them statically or call Backend.texts directly.

Dropping the enableClicks() call in PrizeJobsTest assumes Backend's construction, or some other shared setup, now does whatever that call did. I still need to check that, or PrizeJobsTest's taps may silently do nothing. The toast text assertion "抽奖次数用光，明日再来吧！" must behave as before. Once the helpers are shared, the unused Toast, ShadowToast, ViewGroup and Settings imports can go from each class.